The share screen looks up its layout, views and banner ad unit ID by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource each one means. It should refer to its resources by name, as the rest of the app is moving to.

Activity_Share's onCreate passes bare integers everywhere. One goes to setContentView, four go to findViewById for the preview image and the three share options, one goes to findViewById for the ad container, and one goes to getString for the banner ad unit ID. The numbers only work while the generated R class happens to assign those exact values. Any resource added or removed can shift them, and the result is a crash or the wrong view at runtime instead of a compile error. I'm replacing each one with its named reference: R.layout.activity_share, R.id.share_preview, share_send, share_home, share_back, adContainer, and R.string.bg_banner.

Other classes in the app are getting the same treatment. Where a class isn't already in the app package, it needs an import of com.Dorratro.Game.Paint.Frame.R, so I should check whether this activity needs one too. The hard part is mapping each old integer to the right name. A mismatch, like swapping share_home and share_back, would still compile. A quick instrumented test that launches the activity with an imagePath extra should pin down that the preview shows the image, that each option reaches the intended view, and that the banner loads its unit ID.